The server address is always assembled from string resources, so nothing can point the app's network code at a local stub server. We want a JVM system property, "app.api.base", that replaces the scheme-and-host part of every server URL, so Robolectric tests can exercise the real tasks against a local server.

Right now getHostUrl and getFullBaseUrl in AppUtils both build their result by resolving protocolPrefix plus hostPath (and pathSuffix for the full base) through resolveResources. There is no seam, so anything built on these, probably including buildApiUrl, always goes to the real host. I'll read System.getProperty for a constant name, so tests can set it without touching resources. getHostUrl just returns the property when set. getFullBaseUrl must keep the path part, so it returns the property value plus the resolved pathSuffix, and falls back to the full resource chain when unset. The property has to include the trailing slash, like "http://127.0.0.1:8080/", since I simply concatenate.

This keeps production behaviour unchanged when the property is absent. A test rule will start the stub server, probably setting the property. Tests should pin down that list, search, relation, premium, update and cross-promo tasks get stub data. Returned URLs such as zipFile should start with the stub's base URL. With the server stopped but the property still pointing at it, the tasks should give null or -1.